The shared cart count is stored in a static field named `AppHelper.statusZero`. The name says nothing about what the field holds, and other static fields and locals are named just as badly. We want names that describe their content, so that readers stop misreading the cart badge logic. Behaviour must stay exactly as it is.

`AppHelper.statusZero` holds the cart item count as a decimal string. `ProductDetailsActivity` sets it from the loaded product's cart count. The add-to-cart handlers increment it and `CartAdapter`'s `removeItem` and `moveToWishlist` decrement it, always by parsing and writing back. The badge is shown whenever it is not "0". The name probably comes from an older "status" check and now misleads. In the same way, `SellerActivity.sellerName` actually carries the seller's reg id, and `getIddfc` returns a cart line id. I am renaming these to `cartBadgeCount`, `sellerRegId` and `getCartLineId`, and renaming the map local `sydney` to `turfLocation`. I am not switching the field to an int, even though every increment and decrement parses it. That would change behaviour, including the current NumberFormatException on non-numeric text, and it would widen the change.

Every reference across the activities, the adapter and the comments has to follow the rename, or the build fails. In the test, `CartActivityTest` seeds the field with the cart size and checks that it ends at "0" after the cart is emptied. That checks that the rename kept the decrement path intact.